RadioItemBinding4's constructors take a parameter typed by an unclear import, e_2 from androidx.databinding. The other binding classes are moving to the real data binding component type. This class should use that type too, so it stays consistent and readable and still compiles against them.

At the moment RadioItemBinding4 imports androidx.databinding.e_2 and types the bindingComponent parameter of both constructors with it. The public constructor passes that value to ViewDataBinding.x, using a binding array size of 3. The private constructor passes it to the RadioOptionBinding8 super constructor. The name e_2 says nothing about its role. Sibling bindings such as ActionRowBinding and CommentItemBinding3 are switching to DataBindingComponent. So this class should change the same way, or its signatures will stop matching theirs.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I keep the constructor bodies, the array size and the local field count as they are. One thing still needs a look: RadioOptionBinding8's super constructor and ViewDataBinding.x must accept DataBindingComponent, probably through other changes. Any caller that builds RadioItemBinding4 with an e_2 value also needs checking. A test should inflate the layout through this constructor and confirm the views bind and the click callback fires.